Several single-item lookups on the database helper interface promise a non-null value. A cart without stored totals, an empty wishlist, or a product id with no match can still yield nothing. The signatures should say "may be absent" so callers must handle the missing case instead of crashing.

Right now getCartTotals, getWishlistProducts, getProduct and getWishlistProduct on DatabaseHelper all declare non-null results. The doc comment on getProduct already says it may resolve to null when no cart product has the id, and the result type is supposed to allow that. Any caller that trusts the non-null type will fail at runtime when the row is absent. The underlying queries can probably return nothing for an empty table or an unknown id, so the interface is claiming more than it can deliver. I'll make those four return types nullable rather than inventing sentinel objects or throwing, because null is the honest "nothing stored" answer and the doc already describes it.

getWishlistProductsByIds stays non-null. An empty list covers that case. Every implementation of the interface has to follow the new signatures. Repositories and view models that read these values need a look, since they probably need null checks or safe calls. Observers of wrapped results, like Resource of a nullable type, may need their generic parameters adjusted too. A test should pin down that asking for an unknown product id, or reading totals from an empty cart, comes back as null and not as an exception.